The snackbar code calls the same types and helpers by different names in different places. The display data has one set of field names, styles and encode/decode names in some callers and another set elsewhere. The icon and drawable helpers are split across two util packages. Some callers "dismiss" a snackbar when they mean to show one. I want every snackbar call site, including the snackbar rendering file, to use one consistent data model and one set of icon helpers, so that it compiles and behaves the same everywhere.

This rendering file imports SnackbarDisplayData from composables and calls snackbarLevel.iconResource(). For the action icon it calls a free function getDrawableResourceId(iconName = actionLabel!!, context) from util, and it builds the icon description with snIconResourceName(). The other callers are moving to the pg-package SNUISnackbarDisplayData and SNUISnackbarData types. I import those under the old local names so that signatures such as snackbarContent(snackbarData: SnackbarDisplayData) stay untouched. The icon helpers now come from format.util, where getDrawableResourceId is a String extension taking a context, and OldSNUISnackbar is also switching to that form for its own icon. So I switch this file to actionLabel.getDrawableResourceId(context = ...) and actionLabel.iconResourceName(), and rename iconResource() to iconRes().

The `!!` on actionLabel goes away in the call. That is fine only if this branch is guarded by a null check that smart-casts actionLabel. The next line already calls actionLabel.snIconResourceName() without `!!`, which suggests it is guarded, but I still need to confirm the surrounding condition.

The call sites elsewhere also need changes. They move from endButtonText and style to actionLabel and snackbarLevel, from dismissSnackbar to addSnackbar, and from displayData to snuiSnackbarDisplayData. The host moves from fromMessage and toMessage to decode and encode, and these must stay inverses of each other. A test should round-trip a display data value through encode and decode. It should also check that an icon-name action label resolves to a valid drawable and a usable content description.